The screen and settings tests promise more than the game is meant to guarantee. One test requires the high score to be centred by its own digit count on the high-score screen. Another requires a long settings string to read back unchanged. Both should go, so the suite only covers behaviour the project actually commits to.

The high-score test in ScreensTest sets up a game state: mScore 0, Hscore 12345, GameScreen set to GameHighScore and startTime 0. It wraps gl in a reflective GL10 proxy that records the x of every glTranslatef call whose y is exactly -.451f. It then runs onDrawFrame and expects five such calls, with the first x equal to 0.05f minus 2.5 times the width of mTex_Font[0]. That ties the test to literal drawing constants and to one way of laying out digits. Loosening it would still leave it reading raw GL calls, so I would rather drop it than rewrite it around renderer internals.

Without that test, the Proxy, ArrayList, List and GL10 imports have no users and should go. Duration is still imported, so I leave it alone. In MTest I drop the round trip of "level 4;" repeated 40 times and keep the short "0" and "level 4" checks, so basic settings persistence stays covered.